The Redis cache annotation processor passes raw long numbers as modifier flags when it builds the local variables and the lambda parameter it injects into annotated methods. Nobody can tell what those numbers mean without working out bit positions by hand. The flags should be readable and tied to javac's own definitions. The generated code must stay exactly the same, and the sibling processor should get the same treatment.

Today the processor builds `redisCacheManager$_` and `cacheParam$_` with `methodHelp.varDef(8589934592L, ...)`. For void methods, it gives the lambda's unused `Void` parameter `562949953421312L`. These look like single bits of javac's modifier flag set. 8589934592 is 1L<<33, which should be `Flags.PARAMETER`. 562949953421312 is 1L<<49, which should be `Flags.LAMBDA_METHOD`. I'll name them through `com.sun.tools.javac.code.Flags`, the same internal API the file already uses for `TypeTag` and `JCTree`. That keeps the values tied to the compiler instead of copied by hand. Defining local named constants would also read better, but it would still copy the numbers and could drift from javac.

This must not change behaviour, so I need to confirm that the constants match the old literals in the javac version we build against. An earlier choice is worth a later look: flagging the lambda parameter as a lambda method and the locals as parameters looks odd, but I'm keeping the same bits. The `shz.redis` processor has identical calls, so it gets the same import and replacements. There I'll also drop the redundant parentheses around `2_000L` and `2 * 60`. A test should compile an annotated void method and an annotated non-void method and check that the injected declarations carry the same flags as before.